In TokenHelper, save and delete each carry their own copy of the same block. It creates a keystore of the default type and loads it from the named app file with the encryption password. If the file is missing, it starts an empty store instead. Because the two copies are duplicated, any fix or change to how the store is read has to be made twice, and the copies can drift apart. I want one shared path for reading the store, so that save and delete keep behaving exactly as they do today.

Today save and delete both call KeyStore.getInstance with KeyStore.getDefaultType(). They then open keystoreName through context.openFileInput in a try-with-resources and load it with KEYSTORE_ENCRYPTION_PASS. On FileNotFoundException they call load(null, null) to start an empty store. The two blocks match line for line. Only their comments differ: save notes that earlier keys are kept, and delete notes that only tokenKey is removed before writing back.

I'll pull this into a private static helper that takes the Context and the file name and returns the loaded store. Each caller keeps a one-line comment about why it loads first. Keeping the helper narrow is deliberate. The write-back through openFileOutput in MODE_PRIVATE is also repeated, but folding it in would mix reading and writing, and the two callers do different work between those steps. Declaring throws Exception keeps every other failure flowing into each caller's existing catch, so error handling does not change. Only the missing-file case becomes an empty store, as it is now. The try-with-resources still closes the input stream before the caller writes the file.

Edge cases to keep: a missing file still gives an empty store for both callers. A null tokensMap in save still writes an empty keystore. Delete on a missing file still calls deleteEntry on an empty store, and that should still not throw. Tests should check that save keeps keys saved earlier and that delete removes only tokenKey. They should also cover both methods running when no file exists yet.